The DAO method `closePeriod` on the inventory movement interface is misnamed and misdocumented. It claims to close a period, and its Javadoc names the parameters desde, periodoId and tipoMovimiento. What it actually does is delete one product's outgoing breakdown detail for a given date, entry and exit. Callers passing positional ints can be misled. The name and documentation should state what the method really does.

The interface declares `closePeriod(int productoId, Date desde, int periodoId, int tipoMovimiento)` and documents it as closing the period for a product. The service implementation already takes `(productoId, fecha, entradaId, salidaId)`, filters on e.producto_id and e.fecha, and says exactly one row must match. That is a targeted delete of an exit breakdown row, not a period close. The facade forwards three int ids by position and relies on the order matching the DAO signature. With misleading parameter names here, swapping entradaId and periodoId or tipoMovimiento would be easy to miss.

I'll rename the method to `deleteOutgoingBreakdown` and rewrite the Javadoc and parameter names to fecha, entradaId and salidaId. The types and positions stay the same, so behaviour doesn't change. The service override and the facade call must be renamed to match, and any other callers probably need a look. A test should confirm that the call deletes only the single matching row.